Shuffle and repeat controls on the podcast list screen do not work properly. Tapping the shuffle indicator or choosing "shuffle on"/"shuffle off" from the menu changes nothing: playback order stays the same, no confirmation toast appears, and the screen always reports sequential mode even when the playlist is set to shuffle. The repeat indicator always starts cycling from "off" and ignores the mode the user last chose. Opening an item while no playlist is loaded can also crash. Both controls should reflect and change the real playback state, and a missing playlist should not crash the app.

Right now the shuffle handlers in `onClick` and the options-menu handler work out the new `ShuffleMode`, and on the indicator path also a status string, and then drop both. Nothing reaches `audioService` or `playlist`. `getShuffleMode()` sets its local to `ShuffleMode.SEQUENTIAL` and then checks it for null, so the lookup in `playlist.getShuffleMode()` never runs and the method always reports sequential. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so its cycle ignores the current mode. Separately, the item-opening code calls `playlist.getFolder()` without checking whether `playlist` is null.

I'll add one private helper that takes a mode and an optional message. It pushes the mode to `audioService` and to `playlist`, skipping whichever is null, and shows the message through the existing `toast` field. That field is reused with `setText` rather than creating a new Toast on every tap. The indicator path passes its status text. The menu path passes null so no toast appears, and it sets `processed = true` so the menu reports the item as handled. Both entry points share one helper so they cannot drift apart. In `getShuffleMode()` I only change the starting value to null, so the existing playlist lookup runs again. What the rest of that method does when `playlist` is null still needs a look, because callers compare the result against `SEQUENTIAL`.

For repeat, I'll read the starting mode from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity" under "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. The sibling activities get the same change so all screens use one source. `RepeatMode.valueOf` will throw if a stored string does not match a constant, so the code that writes that key should be checked to confirm it always stores `name()`. For the folder lookup, a null `playlist` now gives a null base path, and the existing null-or-empty check already falls back to the bare URI.

Tests should cover several cases. Toggling the shuffle indicator flips the mode on both the service and the playlist, and shows the on or off text. The menu items change the mode without a toast and count as handled. `getShuffleMode()` returns `SHUFFLE` when the playlist is shuffled. With "REPEAT_MODE" stored as `ONE_TRACK`, the next tap advances from that mode instead of from off. Opening an item with no playlist loaded does not crash.